Some local variable names in the classified-ad editing screen do not match what they hold. One is named for the pre-data field but holds the id of the field that depends on it. Another is called "newItemOrChecked" but is just the stored partner-share flag. The names mislead anyone reading the dependant lookup or the partner-share checkbox code. They should describe the value they carry, with no change in behaviour.

In the dependant lookup, the code reads preDataField.classifiedField.fieldDefinition.dependantId into a variable called preDataFieldId. It then compares that value against the ids of the deepest node's fields and, for presentation type 6 groups, against their groupFields. The name suggests the pre-data field's own id, but the value is the id of the field that depends on it. That mismatch makes the matching loop look like it is searching for itself. Renaming the variable to dependantId makes each comparison read correctly. In the partner-share block, newItemOrChecked simply copies mAddEditClassified.classified.partnerShare and passes it to the BooleanDataField constructor. The nearby comment already says the checkbox shows the stored value. The variable's name implies logic about new items that the code does not contain, so naming it after the field is more honest.

I am renaming, not inlining the expressions. The long field chain appears twice in the lookup loop, and a local keeps that readable. The same naming problem appears in the blog VIP screen, where isMember holds isSubscribed, so I will rename that one too. These are purely local renames: the comparisons, break logic and constructor arguments stay the same. The existing behaviour is what any test should check: the correct dependant field is found inside and outside groups, and the checkbox reflects the stored partnerShare value.